PollenInfoActivity's toolbar setup calls unclear methods, r(true) and v(null), on the support action bar. It also imports the binding from a bare databinding package. The screen should show an up arrow and no title, and should compile against the app's generated binding package.

Today PollenInfoActivity inflates PollenInfoBinding, sets the content view and installs binding.toolbar as the support action bar. Then it calls getSupportActionBar().r(true) and .v(null). The names say nothing, and the intent is probably to enable the home-as-up affordance and clear the title. The other info screens, like UvInfoActivity, WindInfoActivity and LongRangeInfoActivity, make the same pair of calls. I'm moving those to setDisplayHomeAsUpEnabled(true) and a null title, so I'll use the same real ActionBar methods here: setDisplayHomeAsUpEnabled(true) and setTitle(null), since this is Java. The binding import also needs to point at uk.gov.selrara.weather.android.databinding, matching the siblings.

I'm keeping getSupportActionBar() without a null check. setSupportActionBar runs just before it, so the bar should exist, as the Kotlin LongRangeInfoActivity also assumes with its !!. A quick test should confirm the screen opens with the up arrow visible and no toolbar title. Other callers of the bare databinding package probably need the same import fix, so that still needs a look.